The member's page only lets a cashier see who the member is, their stored value and points, and open their shopping cards. There is no way to bind a new shopping card to the member from that page. Cashiers need to bind either a typed card number, which should be refused if the card is unknown, or the card sitting on the reader.

CustomerDetailActivity shows the customer in infoTv and wires prepaid_card_btn to openPrepaidCards(), which lists the member's existing shopping cards. Nothing on the page starts a binding. The class comment lists the member jobs, and it only names their shopping cards. I'll add a bind_card_btn to the layout and have it call showFragment with a new CustomerBindPrepaidCardFragment created for the current customer. I'll also extend the class comment to mention binding a card. A fragment fits the way other member jobs seem to be shown within the screen. A separate activity would need the customer passed through extras again.

The fragment has to handle two inputs. A typed number that the server doesn't know must be refused with a message, probably a toast. A card read from the MT3 reader over USB gets bound. The test should run against the stub cloud server and a fake MT3 UsbDevice. It should assert that an unknown typed number is refused and that the card on the reader ends up bound to the member.